The soundboard service still refers to its playback state through an enum name that the audio service base class does not declare. Its state is kept in the base class's enum, so the service fails to build. It should compile against the base class's state type, and play and prepare should behave as before.

SoundboardService extends AudioService. It compares and sets playbackState through PlaybackState.Playing in two places. One is play(), which restarts a playing clip from 0 when the wrapper reports SEEK_TO. The other is onPrepared(), which marks the service Playing before it updates the notification and starts the player. AudioService declares its enum as State, with Preparing, Stopped, Playing and Paused, and playbackState is of that type. So these references no longer resolve. The fix is to point both at State.Playing. I don't want to add an alias enum in the base class, which would only keep two names for one concept.

Behaviour stays the same. The seek still needs a non-null player and the SEEK_TO capability, which a live stream does not have, and the order inside onPrepared is unchanged. Other subclasses or screens that use the old name probably need the same rename and still need a check. A test should pin down two things. First, play() while Playing on a seekable wrapper seeks to 0, and it does not seek when the wrapper is a live stream. Second, onPrepared leaves the state at Playing.